After logging in, the app keeps using the wrong user identity. The global user name and user ID are read from preferences only once. If the holder class is loaded before login, or a second account logs in during the same run, screens that read the name and ID get an empty or stale value. They should always reflect the account that most recently logged in. Separately, every backend and web URL in the shared constants, and the ones hard-coded elsewhere, should use the https scheme instead of http, so the whole app addresses the backend the same way.

In `Constants`, `USERPNAME` and `USERID` are `public static final` fields. Each is initialized from `SpUtil.getInstance().getStringValue(...)` when the class loads. `LoginActivity` writes "MemberName" and "MemberOID" into preferences on a successful login, but the fields never change after class initialization. The first access to `Constants` fixes the identity for the whole process. That can happen before anyone logs in, or while a previous user is logged in. `TOKEN` already avoids this: it is a non-final static that `LoginActivity` reassigns from the login response.

I'll follow the `TOKEN` pattern. I'll drop `final` from both fields, keep their preference-based initial values so a restored session still works at startup, and assign them in `LoginActivity` right next to `Constants.TOKEN`. They'll take the same `getMemberName()` and `getMemberOID()` values that go into preferences. Turning the fields into getters that read preferences on every call would also work, but every caller that reads the fields directly would need to change, and it would diverge from how `TOKEN` is handled. The initializers are method calls, not compile-time constants, so callers read the field at runtime. Removing `final` shouldn't leave stale inlined copies anywhere, though it's probably worth a quick check. I'll update the comments to say the values are refreshed at login.

The URL change is mechanical: `http` becomes `https` for `ADDLIKE`, `COMMENT_LIST`, `ZAN_LIST`, `GET_ATTENTION_VIDEO_LIST` and the `BASE_*` roots. The derived endpoints built from `BASE_SERVER` and `BASE_SERVER2` follow automatically. Literal URLs in other classes, such as `GradeFragment`, `UserImpl`, `RechargeDialog` and `RuleActivity`, need the same edit.

The login test should assert that `Constants.USERID` and `Constants.USERPNAME` match the first account after login ("1001 zhangsan"). It should then log in with a different phone number in the same process and assert that they switch to the second account ("1002 lisi"). That second check is the one that fails against the current final fields.